The shared change-listener interface that this properties panel implements now uses one set of handler names for every implementer. This panel still uses its own older names, so it no longer lines up with the interface, and the settings accessor it calls has also been renamed. The panel should use the new handler names and the current settings accessor so that it builds again. Each event must still trigger the same work it does today: group and object combo refreshes, and selected-object updates. Otherwise the project does not compile.

Today ItemPropertiesPanel implements EventSource2 with a long list of handlers whose names are its own: onObjectChanged, onRegistryLoaded through onRegistryClosed, onObjectRenamed, onEntryAdded, onObjectAdded, onSettingsChanged and so on. Most of them are empty. The ones that do work are onObjectChanged, which reads the changed registry and the changed object from the event and reacts when the changed object is the selected one; onEntryAdded and onEntryRemoved, which call refreshGroupCombo; and onObjectAdded and onObjectRemoved, which call refreshObjectCombo. In the help-text method, a null check on Settings3.getPreferences() guards the call to CameraEditPanel.setEditEnabled(!editEnabled).

The other implementers, ItemTree, NodeTreeModel and ColumnMenuTable, used different names for the same slots, except that ItemTree and NodeTreeModel shared nodesUpdated. They are all moving to one vocabulary: onItemsLoaded, onEventC, onEventD, onNodesReloaded, onNodeSelected, onItemsReplaced, onEventI, onEventJ, onEventL, onEventF, onEventG, onEventH, onEventM, onEventN, onEventO, onEventK, onEventE, onEventP, onEventQ, onEventR, onNodeAdded, onNodeChanged, onNodeRemoved. Several of these names are opaque letters, and it is unclear what event each one stands for. I keep them as they are because they have to match the interface exactly. The panel's @Override annotations will fail until its names match too. The settings accessor is likewise becoming Settings3.getCurrent().

The real risk is the mapping. Every handler takes one ChangeEvent2, so the compiler only catches a missing or misspelled name. It cannot catch two names that are swapped. A swap would quietly send the wrong event to refreshGroupCombo or refreshObjectCombo. I therefore map by slot position, in the same order the other implementers use, and not by what the new names seem to mean. onObjectChanged becomes onItemsLoaded, and its body stays the same. onEntryAdded and onEntryRemoved become onEventM and onEventO and keep refreshGroupCombo. onObjectAdded and onObjectRemoved become onEventK and onEventP and keep refreshObjectCombo. Everything else stays empty under its new name.

I considered keeping the old names and adding bridging methods or an adapter that forwards to them. I rejected it. The goal of the interface rename is one vocabulary across implementers, and a second layer of names in this class would bring back the inconsistency and double the number of methods to keep in sync. Renaming in place leaves the handler bodies untouched.

For the settings call, I switch getPreferences() to getCurrent() and leave the condition's shape alone. The null guard still protects setEditEnabled(!editEnabled). I still need to check that getCurrent() returns what getPreferences() returned, in particular whether it can be null at the same times, or the edit-enable toggle could start firing at a different moment. ItemTree is also moving a logging call from Settings3 to Tools, which suggests Settings3 is losing members. Other callers of the old names in files I am not touching still need a look, along with the dispatcher that invokes these handlers.

A test should fire each event type through whatever dispatches EventSource2 and check the panel's response. The two group-slot events should refresh the group combo, and the two object-slot events should refresh the object combo. An onItemsLoaded event carrying the currently selected object should trigger the selected-object handling, and one carrying a different object should not. Every other slot should leave the panel unchanged. That pins the position mapping down, which the compiler cannot do on its own.